Two places that save a TradingClientVariable each open their own Berkeley DB transaction, put the record, commit, and abort on failure. They differ only in how they track the commit. The save-and-commit logic should live in one place so both callers behave identically and stay in step.

Today ApplicationWorkbenchWindowAdvisor and InvitationSettlementAcknowledgeDialog.okPressed each begin a transaction on the ClientIMDBManager environment. Each calls put on the accessor's primary index, commits, and aborts in a finally block if the commit never happened. One tracks this by nulling txn and the other with a committed flag. It is the same logic written twice. I want the accessor to own it through a put that takes the Environment and the entity.

The new method follows the null-after-commit pattern. If either put or commit throws, txn is still non-null and gets aborted, and the exception still reaches the caller. Passing the Environment in, rather than having the accessor look up ClientIMDBManager itself, keeps the accessor free of that singleton and mirrors how its indexes are supplied from outside. Both callers then drop their Transaction import. A test should check that a stored record can be read back afterward, and that a failing put aborts the transaction and does not leave it open.